When an import creates a new project, objects in the file that belong directly to the project's own WBS node (the file writes an empty WBSObjectId for them) are not placed under the new project's WBS node. An import into an existing project handles them correctly. Imports that create projects should put these objects under the new project's own WBS node too, so that the resulting structure matches the file.

Today `ImportContext.setProjectNodes` takes `rootWBSObjectId` from the database node's WBSObjectId, but sets it to null when there is no database node, which is the case for a project this import created. `ProjectHandler.applyProject` records only the new project's id through `setCreatedProjectObjectId`. The created project's WBS node is never captured, so the empty-WBSObjectId replacement in `BaseImportHandler` has nothing to substitute and leaves the field empty. I want `applyProject` to load the new project's WBSObjectId right after creating it and pass it together with the id. The context then stores it and `setProjectNodes` falls back to it, in the same way it already does for `projectObjectId`. I could instead have the context look the id up lazily, but that would pull session and transaction handling into what is otherwise a plain holder. I guard against a null id from `importNode` and wrap the load failures in `XMLImporterException`. Every caller of `setCreatedProjectObjectId` has to change. I expect that is only `ProjectHandler`, but I still need to check.

I also move the replacement out of `mapObjectId` and into `mapFields`, after the reference fields have been mapped. `mapObjectId` is deduplicated by `mappedFields`, so a later call for the same field is skipped. The match compares the empty value as it is, so I probably want the substitution to happen only after mapping, not wherever `mapObjectId` happens to be called. Tests should cover three things. An activity with an empty WBSObjectId in a file that creates its project should end up under the new project's WBS node. The existing-project case should be unchanged. A non-empty WBSObjectId should still map to its database id.